In the channel fragment's loading indicator, the variable holding the speed unit ("KB/s" or "MB/s") is named `company`, which is confusing. The MB/s branch also builds a number formatter that nothing uses. Clean this up so the code reads clearly, without changing what the loading text shows.

When `loading_view_on` is set, the speed display takes `net_speed_kb`. If it is at least 1024, it switches the suffix to "MB/s" and divides by 1024.0F. It then appends the speed and suffix to one of two loading messages, picked by `is_first_in`. The suffix lives in a variable called `company`, probably a mistranslation, since it holds a unit. Inside the MB/s branch a `DecimalFormat("0.0")` is created each time that branch runs and never used, so it is dead code. Once it goes, the `java.text.DecimalFormat` import is unused too.

I'll rename `company` to `unit` everywhere it appears in this block and drop the unused formatter and its import. Actually using the formatter would change the visible text, so that would be a separate decision, not part of a rename. The threshold, the division and both message strings stay exactly as they are. A test only needs to confirm the text is unchanged on both sides of 1024 and for both `is_first_in` states.